The fund detail screens use bare numbers like 1052 as activity request codes for launching the risk assessment flow and handling its result. Call site and result check have to agree on that number, and so does every screen reusing it. The codes should have one shared, named definition so they can't drift apart.

Right now FundDetailActivity starts RiskAssessmentWelcomeActivity with startActivityForResult and the literal 1052 from two places: the OkClick handler and the onRetest callback. Its onActivityResult then compares requestCode against 1052 and clears preInvestCheck so the next check is fetched fresh. WealthMyFundsDetailActivity does the same with 1052 and also uses 1053 for the dividend change flow. Nothing ties these numbers together except the fact that they are equal. If someone edits one of them, the result branch quietly stops matching. Another screen could also pick the same number for an unrelated flow without anyone noticing.

GlobalConstant already holds request codes such as CARD_BIND, so I'll add FUND_RISKASSESSMENT and DIVIDEND_CHANGE there rather than create a per-class constant. That lets both activities share one definition. I'll replace every literal at the launch and comparison sites in both activities. The values should probably stay at 1052 and 1053 so behaviour is unchanged. I still need to check that no other code in GlobalConstant already uses those values. A test should launch the risk assessment from each entry point and confirm the result reaches the right branch: preInvestCheck is reset, or requestPreFundInvestCheck runs on RESULT_OK.